The share list screen has two problems. First, when the home query fails, nothing shows. The error is only logged, so the user sees nothing happen. It should show a failure toast with the error code, the same way other failures do.

Second, when removing a shared user, the confirm dialog can remove a different person than the one it named if the list refreshes while the dialog is open. Confirming must remove exactly the user who was pressed and shown in the dialog.

In the home query's onError, the code calls Logger2.logDebug with the code and message and then stops, so the user gets no feedback. I'll keep the log and add a ToastUtil2.show with "操作失败:" plus the errorCode. That matches the toast wording I'd expect elsewhere on this screen, though I should confirm the exact text the other paths use.

The removal bug comes from the long-press handler. It builds the dialog message from adapter.getItem(position), and the positive button's onClick calls adapter.getItem(position) again to get the member id for removeUserShare. That second lookup happens only when the user confirms. If the adapter's data is replaced before then, the same position can resolve to a different SharedUserInfoBean, or to nothing at all. I could re-check the position or disable refreshes while the dialog is open, but the simpler fix is to read the item once into a final local, `user`. Both the message and the removal then use `user`. The listener captures the same object the dialog displayed, whatever happens to the list afterwards.

The removal's own onError still shows no error code. I'm leaving that as it is here. A test should refresh the adapter with reordered data while the dialog is open, confirm, and check that the member id passed to removeUserShare belongs to the user named in the dialog. A second test should check that a failed home query produces the toast with its code.